When the server turns down a request on the PF advance screens and answers with a JSON body (an expired token, say), the app gives no sign of it. The progress dialog can stay on screen and the user sees no error message, while plain-text failures do show "Something went wrong" or "Error occured". Every request made from the new PF advance request screen, and from the related PF advance and ID card screens, should treat a JSON error reply the same way as any other failure: close the dialog and show the usual message, so the user is never left stuck.

Each network call in AddNewPFAdvanceReqActivity uses an anonymous response handler. These override only the onFailure variant that receives the body as a String. That is the variant which dismisses progressDialog and shows the toast. A refused reply whose body parses as JSON probably goes to the other variant, onFailure(int, Header[], Throwable, JSONObject), which none of these handlers override. So the default behaviour runs, and the screen's own cleanup and message never happen. This affects the five handlers in this class, and the same gap exists in AddPFAdvanceReqActivity, PFAdvanceActivity and NewIdcardRequestActivity.

In each handler I plan to override the JSONObject variant so that it calls the handler's own String variant, passing String.valueOf(errorResponse) as the body. That keeps a single failure path per call, so the dialog handling, logging and toast text stay exactly as they are. Inside the anonymous class, the unqualified onFailure resolves to the handler's String overload, which is the one I want. String.valueOf matters for the null case: if errorResponse is null it yields "null" instead of throwing. Some String handlers call toString() on the body when logging, so a raw null would crash there. One shared base handler class would remove the repetition, but it would mean reworking every call site across four activities. The small override is the narrower fix.

A test should route the endpoints these screens call at startup to a 401 with a JSON status body. It should then open each activity and check for the matching failure toast: "Error occured" for AddPFAdvanceReqActivity, PFAdvanceActivity and NewIdcardRequestActivity, and "Something went wrong" for this screen. This screen fires several requests, so the test should check that the toast was shown at some point rather than that it was the latest one.